The app-row click handler still checks `shortcutLabel` against the launcher's three settings entries through the project's own `text.StringUtils` helper. That helper is being phased out across the launcher, and several sibling click listeners and adapters are moving to standard equality checks in the same effort. This file needs to stop depending on it too, or it will block the cleanup. Routing must not change. A non-blank label that matches none of the three settings names still launches that package. A blank label, or one of those names, still opens the settings intent.

Right now `SearchItemClickListener` makes the same decision in two places. Each time it checks `AppUtils.isBlank(arrItem.shortcutLabel)` and then calls `StringUtils.isEqual` three times, once against each of "com.jaltefen.ios16.launcher.Settings", "com.jaltefen.ios16.launcher.Wallpaper.Settings" and "com.jaltefen.ios16.launcher.HiddenApps.Settings". Only when all four checks pass does it call `AppUtils.getLaunchIntent` and start the activity. With no launch intent it does nothing. The only reason this file imports the `text` package is for that one equality call.

The fix is to swap `StringUtils.isEqual` for `TextUtils.equals` from `android.text` and replace the import. The same swap is under way in `AppClickListener2`, `AppSearchAdapter` and `AppLibraryAdapter`, and `AppLauncher` is moving from `StringUtils.matches` to `TextUtils.equals`, so this keeps the whole launcher on one idiom. I could use `Intrinsics.areEqual`, since `Intrinsics` is already imported, or call `shortcutLabel.equals(...)` directly. Calling `equals` on the field would throw if it is ever null. `TextUtils.equals` is null-safe: two nulls count as equal, and one null against a string does not. The `isBlank` guard runs first and short-circuits, so a null label probably never reaches the comparison anyway. I should still look at how `AppUtils.isBlank` treats null to be sure. I want this to be a drop-in replacement. I also need to confirm that `StringUtils.isEqual` was plain, case-sensitive equality and not something looser. If it ignored case or did pattern matching, the swap would quietly change which labels reach the settings branch.

Both condition blocks have to change together. If only one does, the file keeps the old import alive. `Intrinsics` stays imported because the file probably uses it elsewhere. `text.StringUtils` can only be deleted once every file that uses it has moved over, and some of those are not part of this listener.

A test should cover four cases: each of the three settings names goes to the settings intent; an ordinary package name with a valid launch intent starts that activity; a blank label goes to the settings intent; and a label with no launch intent does nothing. It should run against both code paths in the listener.